NavigationActivity talks to its fragment manager through short, unclear method names like u0(), q(), f(null) and h(). The Javadoc and inline comments repeat those names, so the back-handling and fragment-switching logic is hard to follow. The code probably also does not build against the standard support fragment API. It should use the ordinary fragment manager and transaction calls so readers can see what happens. Behaviour should stay the same: when back is allowed, when animations apply, and when a back-stack entry is pushed.

Today the back-enabled check, when the activity is the task root, compares getSupportFragmentManager().u0() against zero. If that fails, it falls back to the top fragment's isBackEnabled() when that fragment is a BaseViewBindFragment. showFragment gets a transaction from manager.q(). If u0() is above zero or a fragment already sits in R.id.container, it sets the slide animations, calls transaction.q(R.id.container, fragment) and transaction.f(null). Otherwise it only calls q(...). Either way it ends with h(). Judging from how they are used, u0 is probably the back-stack entry count, manager.q is beginTransaction, transaction.q is replace, f is addToBackStack and h is commit. I map them to exactly those calls. I don't pick alternatives like commitNow or commitAllowingStateLoss, because I want no change in timing or state-loss behaviour.

The edge cases stay put. The first fragment is placed with no animations and no back-stack entry. A null fragment still reaches the callback. The Javadoc and the inline comment name u0() and f(null), so I reword them to say "back stack count" and "back-stack entry".

The same cleanup belongs in related activities. MainActivity uses similarly opaque calls on the transaction, the FlutterFragment builder and EventBus. LoginActivity.switchFragment begins its transaction on supportFragmentManager but checks fragmentManager, so it should read from the support manager as well. A test should check three things. After the first showFragment the back-stack count is zero. After a second one it is one. At the root, the back check becomes true once that count is above zero.